FqNameMatcher only declares its Annotations methods as external and has no Kotlin bodies, so it can't be used or tested on the JVM. It should act as an annotation set holding exactly the one name it was built with, so lookups by that name succeed and others fail.

Today every member of FqNameMatcher (findAnnotation, hasAnnotation, isEmpty, iterator) is declared external. The class has no behaviour of its own, and a plain JVM test probably can't exercise it. The intent is clear from the constructor: the matcher wraps a single fqNameToMatch. So hasAnnotation should be a plain equality check on that name, and findAnnotation should build an AnnotationDescriptor for the name only when hasAnnotation is true, otherwise null. isEmpty is always false, because there is always exactly one entry. The iterator yields a single AnnotationDescriptor for fqNameToMatch. I derive findAnnotation from hasAnnotation rather than repeating the comparison, so the two can't drift apart.

The same treatment applies alongside it to BarConfig, ClassTypeRef, BarPackages and PackageMode. A test should pin three things: findAnnotation returns the matching name, it returns null for a different name, and toList gives exactly one descriptor, which relies on AnnotationDescriptor having value equality.